The recorder and share tests leave real user paths unchecked. The recorder test records only with the default settings, so nobody confirms that choosing stereo and 22050 Hz on the settings screen actually reaches the saved MP3. The prompter test grants the microphone up front, so the first-time flow (explanation dialog, system prompt, then recording) is never exercised. Nothing checks that sharing a recognized recording as a video produces a correct video with its sound and offers it through "more share". These journeys should be covered end to end so regressions show up.

The recorder test today plays a tone through testsupport.Microphone.playTone, presses the record button and checks only that the saved file ends in .mp3 and opens with MPEG sync bits. Any sample rate or channel layout passes. That tells me nothing about whether the custom mode's settings screen works or whether the recorder honours what comes back from it. I want the test to pick custom mode by clicking the last tab in viewTab, open settings with btnSetConfig, choose "双声道" and "22050Hz", press back, and then check that the recorder's labels show those choices and that the file itself carries them.

The settings rows live in a RecyclerView, and under Robolectric nothing is bound until the list is measured and laid out. So I will write a small helper that steps through each adapter position, scrolls to it, lays the list out on a fixed 1000x2000 frame, takes the bound row, and clicks it if it is a TextView with the wanted text. If no row matches it fails with a clear message. That is simpler than relying on how many rows happen to fit on one screen. The result goes back by hand. I peek the started-for-result intent before launching the settings activity, then feed the settings screen's result code and intent to the recorder through receiveResult. For the file I decode the first frame header. Version bits 10 (mask 0x18 equal to 0x10) mean MPEG-2, where sample-rate index 0 is 22050 Hz, and channel mode 00 is stereo. Checking those bits is enough and avoids adding an MP3 decoder.

For video share, the make route has probably no coverage. I will insert a recognized RECORDER item (state "20") over a 2000 ms wav, grant storage and microphone, and create the app folders the way the welcome screen does, because the video is written into them. Then I open LbVideoShareActivity via gotoVideoShareActivity. The video is made in the background, so I poll up to 1000 times. Each pass idles the main looper, re-queries the newest record for getShareVideoFilePath and sleeps 20 ms. Once a path appears I open it with jcodec's MP4 demuxer. It should be an H264 track with 20 frames (2 s at 10 frames a second) that is 376 wide, and the audio track should last 2.0 s within 0.01. Finally btn_share_more should start an ACTION_CHOOSER wrapping an ACTION_SEND.

The prompter test currently signs in through loginMember and installs its own inline AudioRecordSource that writes a sine wave and sleeps. I will switch it to testsupport.Members.signInMember with a number and the shared playTone helper so it matches the recorder test. More importantly, it should stop granting RECORD_AUDIO up front and grant only storage. After the first record press and an idle, the app's explanation dialog should be showing. I click its btn_right, read the last requested permission from the activity shadow, grant the microphone, and call onRequestPermissionsResult with an all-zero grant array, which means granted. Then I clear started activities so the later checks see only what the save opens.

Edge cases. findViewHolderForAdapterPosition can only work after layout, which is why the helper lays out again on every step. The video poll must idle the looper or main-thread callbacks never run, and the fixed bound keeps a broken maker from hanging the run. The permission flow depends on the dialog id btn_right, which still needs a look in the layout the prompter uses.

No production code changes here. The tests should pin down that settings chosen in custom mode reach both the labels and the encoded frame, that the made video has the expected frame count, width and audio length and is offered for sharing, and that a first-time user can grant the microphone mid-press and still get a saved take with the prompt as its text.